Reading a gnuplot data file that contains a line which is not a point, such as "1 one" or a lone "5", fails with an unchecked number-format or array-index exception instead of an IOException. Callers that handle IOException, including loading a file through GraphLoadSave, cannot deal with it cleanly. Such a line should fail the read with an IOException whose message names the offending line.

When a new coordinate key appears, the reader creates and adds the node, then sets X, Y and, if count is above 2, Z from Double.valueOf on the column strings. A non-numeric token makes Double.valueOf throw NumberFormatException. A line with only one value probably leaves no columns[1], which throws ArrayIndexOutOfBoundsException. Neither is an IOException, so the converter breaks its own contract and load paths that expect IOException get an unchecked exception instead.

I will wrap the property setting in a try block, catch both exceptions, and throw IOException("Not a point: " + line). Validating the tokens up front would repeat the parsing. The node is already added when the exception fires, but the read is abandoned, so that half-built graph is never returned. I will add a line to the class comment. The test should feed "1 one" and "5" after a valid first point, check that the message ends with the bad line, and check that GraphLoadSave.load on such a file gives null. I still need to confirm that load catches IOException.